Several callers invoke DeviceInfo2 through names it does not declare. HezFactory, DedrUpdater and PrivacySettingsPresenter expect entry points for the argument-decoding dispatch, the device model, the SDK level and a manufacturer comparison. Their calls don't resolve today, so those classes fail to build.

DeviceInfo2 already has all the behaviour these callers want, just under other names. invoke picks a reader from an arithmetic expression over its arguments, and resolve already forwards to it. getModel returns the model, getSdkInt returns the SDK level, and matchesValue compares a value against the manufacturer. HezFactory calls the dispatch as decode, and per the comment it passes the selector that invokeDefault uses, the manufacturer. DedrUpdater asks for the model as describeDevice, its second device string. PrivacySettingsPresenter uses sdkVersion and hasManufacturer.

Rather than change each caller, I add thin one-line forwarders, the same pattern as the existing resolve, getApiVersion and getSdkVersion. That keeps one implementation of each reader and avoids touching callers I'd otherwise have to check one by one. The forwarders add no logic, so a test only needs to pin each alias to its target. decode should return what invoke returns for the same arguments, describeDevice should equal getModel, sdkVersion should equal getSdkInt, and hasManufacturer should agree with matchesValue, including the case-insensitive match the comment describes.